In AfinExperimentPermissionClass, checkPermission declares a local permissionCheck initialised to -1, and that value is never read before it is overwritten. The method should return the same result without the redundant local and dead initial value, so it is easier to read and lint stays quiet.

Right now checkPermission sets permissionCheck to -1 at the top. The switch on permissionType then picks a value for the permission field. After the switch, permissionCheck is overwritten with ContextCompat.checkSelfPermission(activity, permission), and the method returns whether that equals PackageManager.PERMISSION_GRANTED. Nothing in the switch touches permissionCheck, so the -1 is a dead store, and the local exists only to hold one value for one comparison.

I'll drop the variable and return the comparison directly. This is purely a tidy-up. The switch and the permission field assignments stay as they are, and the call and comparison are the same, so the result for every permissionType should not change. That includes an unrecognised type, which still falls through with whatever permission already holds. I could keep the local and just remove its initialiser, but returning the expression is shorter and clearer. No other code should need to change, since the signature is unchanged. A test only needs to confirm that checkPermission still returns true when the mocked checkSelfPermission reports granted and false when it reports denied.